When a user opens the personal info screen and saves without touching the birthday field, the stored birthday appears to be lost or overwritten on the server. Saving unchanged info should keep the existing birthday, and a test should guard this.

In MyInfoActivity, when user data loads, the birthday is formatted with ToolUtils.parseDate from "yyyy/MM/dd HH:mm:ss" into "yyyy-MM-dd " and placed in mEtBirth. The dateTime field, which the save path probably reads to send the birthday, is set only when the user picks a date. On a plain reopen-and-save it likely stays empty, so the request carries no birthday and the server value is wiped. The simplest fix is to set dateTime from mEtBirth's trimmed text right after filling it, so it matches the shown date. The format string has a trailing space, so trimming matters. Re-parsing user.getBirthday() in the save handler would also work, but it would duplicate the formatting logic.

The existing test already sets the birthday, saves it, and then checks that mEtBirth shows "1990-05-17" on reopen. I am extending it to reopen the screen, click tv_save again without any edits, and expect "保存成功". It then queries Users/GetUserInfo for the current person id and asserts that the birthday still starts with "1990/05/17". This pins down that a no-change save keeps the value on the server.